The script line reader loses lines when the input stream hands back fewer bytes per read than asked for, which many real streams do. It treats any short read as the end of the stream and stops early. Every line should be returned no matter how the stream splits its data across reads.

Today `readLine` fills `buff` with one `is.read(buff)` on the first fill. When it later shifts the upper half down, it refills with one `is.read(buff, buffMax / 2, buffMax / 2)`. After that refill, `len < buffMax` sets `isEnd` and returns. The code assumes a single read returns everything up to end of stream, but `InputStream` makes no such promise. A stream that returns 100 bytes at a time looks finished after the first fill, and the remaining lines are dropped. A -1 from the refill is also added straight into `len`.

I keep the `len < buffMax` end check. Both fills instead loop on `is.read(buff, len, buffMax - len)` until the buffer is full or a read returns 0 or -1. That way a short `len` really means the stream has ended, and -1 never lands in `len`. The comment about short refills needs rewording to match.

The test builds 128 lines of 15 letters plus a newline, 2048 bytes in all. It serves them whole and also capped at 100 bytes per read. Before each pass it clears `buff`, probably so the first-fill path runs again. It pins the count at 128 and the last line at fifteen 'x'.